When the first list request of a session already carries an enable, disable or delete ID, nothing happens in the rdpr01EABean selection list. The requested change is silently dropped because no entry set is loaded yet. The action should take effect on that first request too.

Today the selection-list handler reads the enable, disable, action, misc and delete parameters. It handles only the first non-empty one and looks the entry up with a guard: if mySet is null, myEntry stays null and nothing changes. mySet is only filled from an earlier request, so an action arriving on the very first request of a session finds no set and is ignored. Making the guard smarter would not help, because the lookup needs a set. I will load it with getMyModule().getSet(true) right after reading the parameters, and only when mySet is still null. That way later requests keep using the set from the previous request, as before.

The guard stays in place for the case where the load still yields null, and I will reword its comment to match. The sibling beans rdrf01, rdpi01 and rdnw01 need the same load. rdpi01 and rdnw01 also need a null guard where they call getEntry. A test should send an enable ID as the first request and check that the entry is toggled. It should also check that an unknown ID still changes nothing.